Tapping a catalog item, or its bookmark button, while the list is changing can crash the app. This happens when the tap lands on a row that is being removed or rebound. Such taps should be ignored quietly instead of crashing, so users can interact with the list during updates without losing the screen.

Both click listeners in the CatalogAdapter view holder read getAdapterPosition() when the click happens and pass it straight into catalogList.get(...). When the holder has just been removed, or the adapter is waiting on a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That makes get(-1) throw an index exception. The item click path also calls getAdapterPosition() twice, so in principle the model and the reported index could disagree.

I want to keep reading the position at click time, because the comment relies on that to reflect moves since binding. So I'm not caching the bind-time position. In each listener I'll read the position once into a local, return early if it equals NO_POSITION, and reuse that local for both the lookup and the onItemClick argument. A test should click a holder whose item was just removed and check that no callback fires and nothing throws. It should also check that a normal tap still passes the matching model and index.